When the editor shows the filter and template state (kind 15), the canvas should display that state's photo, and the filter intensity slider should appear only when the selected filter can be adjusted. Today this state starts a pending service and does not put its photo on the canvas.

Right now `showPreview` in `MainEditorActivity` takes an `EditorService?`. If one is given, it clears the view model's pending service, and either way it then calls `selectService`. The kind 15 branch of `StateCallbackAdapter` passes `s.pendingService` to it. So a method named "preview" actually starts a service and never shows the state's image. That branch also calls `updateLayoutVisibility(canAdjust)`. I still need to check how much of the layout that method touches. What this state needs is narrower: only the control bar that holds the intensity slider.

I'll make `showPreview` take the state's `Uri` and hand it to `binding.canvasView.setPreviewImage`. I'll add a small method that shows the control bar or sets it to GONE. Then the adapter passes `s.uri` and `canAdjust`. The intensity value keeps syncing even while the slider is hidden.

This path will no longer consume the pending service. I need to confirm that `clearPendingService` and `selectService` are still reached from wherever that service is actually meant to start. I also need to check other callers of the old signature.

A test should cover three things for a kind 15 state. The canvas gets `s.uri`. The control bar is VISIBLE exactly when the filter can be adjusted and GONE otherwise. The pending service is not started from this path.